Several screens call the network helper by passing Volley's own request-method constant for POST, so each of them imports a Volley class directly. Callers should express the HTTP method through the helper instead, so that Volley stays an implementation detail behind it.

In ProfileActivity, the POST of the profile JSON goes through VolleyHelper.getInstance().request with Request.Method.POST, and that is the only reason the file imports com.android.volley.Request. The same pattern appears in MediaCounters (requestWithoutBody), LoginActivity, and PlaylistDialogs, the last of which uses the fully qualified com.android.volley.Request.Method.POST. Every caller therefore depends on Volley just to say "POST". I want VolleyHelper to expose its own METHOD_POST so callers never reach past it. A wrapper enum is the other option, but the request signatures probably take an int today. A constant fits those signatures without touching them.

After switching each call to VolleyHelper.METHOD_POST, I drop the now-unused Volley imports. I should also grep for any other Request.Method uses, such as GET, that still leak through. METHOD_POST must hold the same value as Request.Method.POST, so a simple unit test asserting they are equal keeps behaviour pinned.